The goods-row binding class for the group material floor, the implementation of GroupMaterialFloorGoodsVhBinding, has the unclear name GroupMaterialFloorIxbeZo. That makes it hard to find and to tie to its layout. It should carry a readable name that follows the binding-implementation convention its sibling classes use.

In DataBinderMapperImpl, the LAYOUT_BBXGROUPMATERIALFLOORITEMGOODS case checks that the tag is "layout/bbx_group_material_floor_item_goods_0". If it is, it builds a GroupMaterialFloorIxbeZo. Otherwise it throws the IllegalArgumentException that names bbx_group_material_floor_item_goods. Nothing in the name says what the class does. Several of its neighbours end in BindingImpl, for example GroupMaterialFloorTimeBindingImpl, so GroupMaterialFloorGoodsVhBindingImpl fits and matches the GroupMaterialFloorGoodsVhBinding base it extends.

I rename the class and both constructors in its own file, then update the import and the construction here. The tag check and the exception message stay as they are. A plain rename is safer than reworking the mapper. I still need to search the project for any other use of the old name, such as other mappers, reflection, or keep rules. A test should inflate a view tagged "layout/bbx_group_material_floor_item_goods_0" and check that the mapper returns a GroupMaterialFloorGoodsVhBindingImpl. It should also check that a wrong tag still throws.